The saved-card delete path takes a callback whose type and fields have unreadable names. It has to reach into an untyped field and cast it to get the executor. This makes the call hard to read and easy to misuse. The wanted outcome is a clearly named handler type that exposes its executor directly, with no casts.

Today deleteSavedCard accepts a `P` callback and pulls its executor by casting the untyped field `c_3` to ExecutorService. The same cast appears wherever this handler's executor is taken: fetching config in PaymentViewModel, paying in PaymentHandler, and fetching images in CFNetworkImageView and ImageFetchHandler. Nothing in the type says what `c_3` holds, so a wrong value would only fail at runtime.

I'm replacing `P` with a ThreadHandler class that stores a typed `executor`. It also keeps its role as a network listener: built from a tag, a parent and a target, it hands responses to the target on the UI thread. The alternative is to keep `P` and only add an accessor, but that still leaves an opaque name at every call site. With a typed field, every `(ExecutorService) …c_3` cast goes away, and all users have to switch together. The `i` cache class becomes ImageCache at the same time.

Tests should check two things. First, the delete request runs on the callback's executor. Second, the listener still posts onResponse and onFailure to the UI thread.